The video settings input watcher depends on a `strings.StringUtils` helper to check whether the typed channel text is blank. The rest of the settings code is moving to the standard Kotlin library helpers. This watcher should do the same, so blank-text handling is consistent and the odd helper dependency goes away.

Today `afterTextChanged` enables the `newChannel` control only when the editable is non-null and `StringUtils.isBlank` reports it is not blank. Whitespace alone keeps the control disabled. The helper comes from a `strings` package whose origin is unclear. The click handler that turns the text into a chip (`ClearInputClick`) is switching to `kotlin.text.StringsKt.isBlank` for the same check. If the two paths used different blank semantics, the button could be enabled for text the click then ignores, or the other way round. So I swap this import and call to `StringsKt.isBlank` and keep the null guard and the ternary unchanged.

Several other files are moving to the Kotlin stdlib and library packages at the same time. Any remaining references to the old `strings` package still need a look. A test should pin down three cases: null editable disables, whitespace-only disables, and any non-whitespace character enables.